In PeliculasFragment, the code that switches the list's scroll direction on rotation sets the RecyclerView layout manager's orientation with constants from the plain LinearLayout widget. That widget is not what the manager works with. The constants should come from the manager's own class, so the code is clear and lint accepts it.

The method that adapts the layout to the current configuration does two things. In landscape it calls setOrientation on layoutManager with LinearLayout.HORIZONTAL and sets the grid span to 1. In portrait it uses LinearLayout.VERTICAL and a span of 2. Any other orientation value leaves the layout alone. The integer values probably match those of LinearLayoutManager, so behaviour is likely correct today. Still, setOrientation is meant to take the RecyclerView manager's own HORIZONTAL and VERTICAL constants. Borrowing them from an unrelated widget is misleading and is the kind of thing lint reports.

I'll switch both calls to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. The android.widget.LinearLayout import then has no use here and can go, leaving nothing unused. That is better than suppressing the warning, because it states the intent plainly. SeriesFragment has the same pattern, including inside its onConfigurationChanged, and it gets the same treatment. Rotation behaviour should stay identical. A check should confirm landscape gives a horizontal list with one span and portrait gives a vertical list with two.